Several fragments, including the charge/withdraw fragment and the K-line, curve-line and turnover-rank fragments, refer to view ids through `R.ViewIds` rather than the standard Android `R.id`. That naming does not match the ids the resource build generates, so the view bindings, click handlers and id comparisons don't line up with the layouts. All of these references should use the normal generated view ids, so that binding and click handling resolve against the real layout ids.

In this fragment every `@BindView` field uses an `R.ViewIds.*` constant: abl, coordinator_layout, rl_tab, devider, tabs_container, view_container, rl_root, btn_back, tv_btn_back and iv_right_switch. The `@OnClick` handler and the `view.getId()` comparison in `viewClick` use `R.ViewIds.iv_right` too. Layout view ids are normally exposed under `R.id`. `R.ViewIds` is an unclear alias, and whether it resolves to the same values at all still needs a look. The dependable fix is to refer to `R.id` directly everywhere. I'm keeping the same id names, so no layout needs to change.

The companion `_ViewBinding` class has to change in step, because it calls `findOptionalViewAsType`, `findViewById` and `findRequiredView` with these same constants. If the two disagree, binding breaks. For example, `iv_right` is a required view, so a wrong id makes binding throw. The other fragments that share these tab and toolbar ids get the same switch, including the `switch` statement in CurveLineIndexFragment. Its `case` labels need compile-time constants, which `R.id` fields provide in an app module. There is one more thing to check: no leftover `R.ViewIds` references should remain in the project. A test should confirm that each fragment inflates and binds without exceptions, and that tapping `iv_right` still reaches `viewClick` and passes the id check.